DocumentListFragment and the other fragments import RequestQueue and the request callback interfaces from a package named unnamed, which is unclear. The networking should use the standard Volley library's types, so that these screens build and send their requests through real Volley.

Today DocumentListFragment builds its GenericServiceRequest with anonymous ResponseHandlers.ResponseListener and ResponseHandlers.ErrorResponseListener instances, and imports RequestQueue, all from a package named unnamed. Volley's own callback types are Response.Listener and Response.ErrorListener, with the same onResponse and onErrorResponse(VolleyError) methods. So I can switch the imports to com.android.volley.RequestQueue and com.android.volley.Response and rename the two anonymous types, leaving the callback bodies as they are. Writing thin wrapper interfaces would keep an unclear layer around for no gain.

The same swap is needed in every fragment that uses this pattern, including the recharge, wallet, postpaid, remit and pay-associate screens. RemitMoneyFragment also needs its ContextCompat import pointed at android.support.v4.content. GenericServiceRequest's constructor probably has to accept Volley's listener types, so it needs a look. Test that a request in each fragment still dismisses the dialog on both success and error.